The text watcher in the superior score list adapter has misleading field names. The field called `position` actually holds the type code, and the row index sits in a field named `i`. The class comment even has to warn readers about this. I want the names to say what they hold, so the type-1 reporting path can be read without tracing constructor arguments. Behaviour must stay exactly the same.

Right now `TextSwitcher` takes `(holder, i, type)`, stores `type` into a field named `position` and the row into `i`. `afterTextChanged` branches on `position == 1` or `position == 3` and passes `position` as the third argument to `SavedEdit`. It also passes the id from `dataList.get(i)`, while the first argument is parsed from `tv5`'s current tag. The javadoc exists mainly to apologise for `position` meaning "type". That confusion is easy to misread as the adapter position, especially since the tag-derived value is also a position. I'll rename the fields to `type` and `row`, rename the constructor parameter to match, and cut the comment down to what is true: only type 1 is reported, with the id of the row the watcher was created for.

This is purely a rename. The argument order of the constructor stays the same, so callers in this file need no change. The sibling adapters have the same confusing pattern and should get matching renames so they read alike. No behaviour changes: the type-3 branch stays empty. A test, if any, should confirm that a type-1 edit still reports the tag value, the text, 1, and the row's id as a string.